The incoming API models (CorridorRate, ErrorResponse2, QuoteResult, RecipientDataInV4 and the rest) now sit in an `in` subpackage beside `out` and `listener`. This quote callback still imports them from the old flat `data.api` package, so it no longer compiles. Its imports need to follow the move.

This callback in app.recipient.addedit.callbacks works with QuoteResultListener and builds a CalculateData request. It imports CorridorRate, ErrorResponse2, QuoteResult and RecipientDataInV4 straight from com.fenritro.emqapp2.data.api. Those response types are moving into data.api.in, which mirrors the existing data.api.out for requests. After the move the old paths no longer resolve. The simplest fix is to repoint the four imports and leave the callback's body untouched. A wildcard import or type aliases would hide where the types come from, and keeping copies in the old package would mean two versions of each model. The listener and out imports stay as they are.

Every other caller needs the same repointing, in both Java and Kotlin. In Kotlin `in` is a keyword, so it has to be escaped with backticks in the package name. Java accepts `in` as a package segment. There is no behaviour to test. A clean build of the whole project is the check, and it will show any caller that still imports the flat package.